The withdraw model contract declares its methods as returning `io.reactivex.b0_2`, which is an unclear name rather than RxJava's public `Observable`. The return types should use the real RxJava type so the contracts read clearly and stay consistent with the service repository and the other model contracts.

Today `WithdrawModel` declares `requestPayPalWithdraw`, `queryWithdrawRate` and `queryCoinPrice` as returning `io.reactivex.b0_2<...>`. That is not a type name anyone would recognize from the RxJava API. The same odd name appears across the other contracts: UsdtDetail, CheckLiver, Withdrawal, Coin, Recharge and Reward. It also appears in `ServiceApiRepo`, whose public methods feed these models. So I am renaming the type everywhere to `io.reactivex.Observable` and leaving the generic payloads (`NullResult`, `UserWithdrawRateBean`, `CoinBean`) untouched.

Doing this for only some files would break compilation wherever an implementation returns the repo's value through the interface. The repo, the contracts, and their implementations or callers therefore have to move together. The implementations are not in front of me, so I still need to check them. The repo's chained calls `k2` and `r0` also have unclear names. They probably correspond to Observable operators, and I should check that they still resolve once the type is `Observable`.

No behavior changes here. A successful build is the main check. A small test could additionally pin that the model methods return an `Observable` carrying the expected bean.